The north-flow bar renderer works correctly, but two local names make it harder to read than it should be. The index that picks the current item's slot in the value array is called `i`, which looks like a loop counter but is really a fixed offset. The paint used for the header band carries an `m` prefix, which marks it as a field, yet it is created fresh inside the method. I'd like both renamed to describe what they are, so the next person reading the drawing code isn't misled. Nothing that gets drawn should change.

The bar-drawing method works out where the current item's values sit in the flat `values` array. For position 0 it reads at offset 0. For every later position it reads at `stride`, because the previous item sits at 0 and the current one follows it. That number lives in a local called `i`, declared as 0 and then set on both branches of the `position==0` check. It is then added to `ChartIndex.NORTH_NET_FLOW` four times: once in the positive test, once in the negative test, and once for each `getChildY` call that supplies the bar's value edge. Nothing loops over it, so the name suggests a counter that doesn't exist.

The header-drawing method builds a `Paint` with `ANTI_ALIAS_FLAG` and keeps it in a local named `mHeaderPaint`. The `m` prefix usually means a member field. Someone reading the code could reasonably assume the paint is shared or cached between calls, when it is actually created on every draw. The same object is reused several times in a row: first the faint band colour, then the text size and label measurement, then the lighter box behind the label, then the grey text colour, and finally the font metrics that set the baseline.

So the fix is two renames: `i` to `offset`, and `mHeaderPaint` to `headerPaint`. I thought about two alternatives the code itself suggests. One is collapsing the if/else into a single conditional expression. The other is turning the per-draw paint into a real field, which would give the prefix a meaning. Both go beyond a readability change. Promoting the paint would change when it is allocated and how state carries over between calls, and I don't want behaviour to shift in this pass. The redundant `offset = 0` in the first branch and the repeated `getFontMetrics()` calls also stay as they are. `header_text_width` breaks the camelCase used elsewhere, but I'll leave it alone so the change stays tightly scoped.

The main risk is a missed occurrence. Every use of the old names has to move together, or the code won't compile. Since both are locals, the compiler will flag any leftover reference inside these methods. I'll still want a quick check elsewhere in the project, in case a similarly named field is being shadowed, though probably there isn't one. The colours `0x08000000`, `0xFFEBEBEB` and `0xFF797979`, the label text " 北向 ", and the margin arithmetic all stay byte-for-byte the same.

For verification, behaviour is what needs pinning down. A positive flow should draw an up-paint rectangle from its value down to the zero line. A negative flow should draw a down-paint rectangle from zero to its value. A zero flow should draw only a flat line. The item at position 0 must read offset 0, and later positions must read `stride`. If snapshot or canvas-recording tests exist for this renderer, they should produce identical output before and after. The header band, label box and text baseline should also match exactly.